Several things go wrong around settings, the cache and the built-in browser. Only the connection type is ever written to an empty settings store, so other settings whose store has no record yet are never saved. "Clear Cache" shows "Processing..." but the clearing does not start promptly. Files opened from a received item load with the wrong base URL, so relative links and images do not resolve. On that screen the arrow keys and the 3/9 keys do each other's jobs, and one exit path leaves stale state behind. Settings should persist, the cache should clear, and the viewer should behave like the other browser screens.

The save path for a single setting writes its value as bytes. When the store is empty it only adds a record if sc is 10. The comment assumes every other setting was created on load, but a store that has never been opened has no record. Setting such a value then fails or goes nowhere. I'll drop the sc == 10 guard so that any empty store gets its first record added, and any other store is updated as before. Clear Cache only shows "Processing...", sets cacheClearPending and repaints. The worker thread probably waits on the canvas monitor, so nothing happens until something else wakes it. I'll add a synchronized notify right after setting the flag.

When a received file is opened on screen 48, a new HtmlPage is created and request 998 is sent for entry string 5, but HtmlPage.baseUrl still holds whatever the previous page left there. I'll set it from Utils.getBaseUrl of that same entry before sending, so relative links and images resolve against the file's own location. In the key branch that leaves this screen, I'll stop setting currentScreenId to 10 and nulling mediaUploader by hand. Instead I'll call setState(0) and then commandAction(closeCmd, this), so it goes through the same cleanup as the Close softkey. I still need to check that closeCmd's handling on screen 48 covers everything the manual reset did.

On screen 48 the Up and Down keys currently call scrollUp and scrollDown, while 3 and 9 call pageUp and pageDown. I'll swap these so the arrows call pageUp and pageDown and 3/9 call scrollUp and scrollDown. This probably matches how screen 44 binds them, with the arrows stepping link by link, but the HtmlPage method names are misleading, so I'll confirm what each one actually does. Tests should cover several things: a non-connection setting saved to a fresh store, Clear Cache completing, relative links working in an opened file, arrow keys moving the selection, and the exit leaving the viewer the same way Close does.